When a user posts a note from the notes tab and leaves that screen right after the post completes, the app can fail. After a successful post, the notes list waits about two seconds, then removes the finished upload row and reloads the list. If the screen has been torn down by then, that delayed work still runs against a view that no longer exists. Leaving the screen just after posting should be harmless: nothing should run or fail once the view is gone. A test should cover posting a note and immediately leaving.

In HomeNoteFragment's task-update callback, when a task reaches COMPLETED and its function_type matches this fragment's type, the code posts a delayed Runnable on a freshly created main-looper Handler. That Runnable drops the row from uploadNoteAdapter, drops the task from the manager, and then fetches the posted note. onDestroyView removes the fragment as a NoteTaskManager listener but has no way to cancel that pending Runnable, because the Handler was anonymous and is never kept. So if the view is destroyed inside the delay window, the Runnable fires afterwards and touches the adapter and view binding of a dead view.

My fix is to keep one Handler on the main looper as a field, post the delayed removal through it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. Clearing everything with null is enough because this is the handler's only job. I could instead check inside the Runnable whether the view still exists. But that leaves the work queued, and it still holds the fragment after destruction. Cancelling at the same lifecycle point where the listener is removed matches the existing teardown. One edge case is that cancelling also skips removing the task from the manager. I still need to check whether a recreated view re-reads manager tasks and shows a stale COMPLETED row, or cleans it up itself.

The test in AddNoteTest opens MainActivity with select_tab_index 1 and switches vp_content to page 2. It taps iv_publish, types content, picks one image and confirms, then runs the upload services and asserts the note was posted. It waits 500 ms so the delayed removal is still pending. It then pauses, stops and destroys the activity and runs the looper for 3000 ms, which is past the removal delay. The test should pin down that this sequence finishes without an exception.